The permission-denied dialog in the base activity is shown by passing a layout gravity constant to `showWithAnim`. That method actually expects an animation type, so the dialog's entrance animation and placement depend on whatever integer that gravity happens to equal. The call should state its intent: the dialog appears centred with the scale animation. The dialog base class also compares animation types against bare numbers and has an oddly named gravity setter. The dialog field is misspelled. These should be cleaned up so the code says what it means and is not easy to misuse again.

When some requested permissions are denied, `CwBaseActivity` lazily builds one `CwPermissionDialog` and keeps it in a field spelled `permissioDialog`. It makes the dialog non-cancelable and swaps in a click listener. If any permission can still be re-asked, that listener re-requests. Otherwise it sends the user to settings through `startActivityForResult` with `REQUEST_CODE`. Finally it calls `showWithAnim(Gravity.CENTER_HORIZONTAL)`. In `BaseDialog`, the show path reads its argument as an animation type, not as a gravity. It compares that argument against the bare integers 0 through 3 to pick a gravity and a window animation style. Any other value shows the dialog with the window's current animation and gravity.

So the gravity constant is reinterpreted as an animation code. The dialog only gets a defined animation if that constant's integer value happens to match one of those branches. Nothing in the types stops this, because the parameter is a plain int. I want the call to pass the intended animation explicitly: `DialogAnimType.ANIM_SCALE`, which gives centre gravity and `cw_dialog_anim_scale`. I could have set gravity separately and left the argument alone, but the method already derives gravity from the animation type, so one explicit value is clearer.

In `BaseDialog` I replace the literals 0–3 in both `setAnimType` and the show path with the named `DialogAnimType` constants (`ANIM_ALPHA`, `ANIM_SCALE`, `ANIM_BOTTOM_TO_TOP`, `ANIM_TOP_TO_BOTTOM`). I also rename `setGravity2` to `setGravity`. The constants must keep the same integer values the literals had, or behaviour shifts. The rename means every caller of `setGravity2` across the project must be updated, which I still need to check. I should also confirm the new name does not clash with anything inherited. In `measureView` I replace the `-1, -2` arguments with `MATCH_PARENT` and `WRAP_CONTENT`. In the activity I fix the field name to `permissionDialog` everywhere, including inside both listeners, and drop the now-unused `Gravity` import.

A test should show the permission dialog through both branches and check that the window uses centre gravity and the scale animation style. It should also check that the cancel and pass buttons still dismiss the reused dialog. Re-showing after the listener is replaced should keep the same animation.